The animation and drag callback overrides name their parameters with placeholders such as arg0 and arg1. This hides what each argument is and makes the callbacks harder to read and maintain. The parameters should carry descriptive names that say what each one holds, with no change in behaviour.

In VisibilityAnimationListener, each of onAnimationEnd, onAnimationRepeat and onAnimationStart takes a parameter called arg0 and hands it straight to the matching method on animator.listener when that listener is non-null. onAnimationEnd first applies the visibility to view when view is non-null. The name arg0 says nothing about what the parameter is. The same placeholder style turns up in other callbacks, such as ZoomClickAnimListener.onAnimationEnd and the tryCaptureView and clampViewPositionHorizontal methods in SlipSwitchDragCallback. So I will rename them together rather than fix one file.

I will use animation for the Animation parameters. For the drag callback I will use child and pointerId, which describe those arguments better. This is only a rename inside each method, so the signatures stay the same to callers. Every use inside a method body has to switch to the new name, or the code will not compile. The null checks and the call order stay as they are: visibility is still set before the listener's onAnimationEnd runs. No new test is needed, and the existing behaviour tests should still pass unchanged.